The top banner no longer compiles against the current Zest design-system feedback bar. The feedback bar's annotated-text parameter and the leading icon's drawable parameter now have different names. The banner should build again and still show the same error message and icon.

TopBanner passes bannerContent.message, which is an AnnotatedString, into ZestFeedbackBar through a named argument called message. getBannerContent builds the error LeadingIcon with resId = R.drawable.ic_error_circle_outline. The feedback bar component probably now takes the annotated text under annotatedText, and LeadingIcon now calls its drawable drawableRes. Named arguments break when a parameter is renamed, so both call sites need updating. I keep the named arguments and use the new names. Switching to positional arguments would hide future renames and could silently bind the wrong parameter. Our own BannerContent.message field stays as it is, since only the call sites need to change.

I should check whether any other screens call ZestFeedbackBar or LeadingIcon with the old names. I also need to confirm that annotatedText takes an AnnotatedString rather than a plain String. A test of getBannerContent for the error BannerUiModel should check the Error variant, the wrapped message, and the ic_error_circle_outline drawable.